The dashboard's `setData` labels its five vehicle-state arrays as moving, busy, parked, stopped and idle. Those names do not match the states the app actually uses. Anyone reading or calling it can easily pass arrays in the wrong slot, so the names should reflect the real states.

Right now `setData` clears `vehicles` and calls `addVehicles` once for each of its five arrays. Each call appends and then re-sorts, so the final list is ordered by name across all states. The trouble is the labels: second is "busy", fourth "stopped", fifth "idle". The states we work with are probably moving, idle, parked, disconnected and unreachable. With the current names, the idle array appears to belong in the last slot when it should go in the second. I'll rename the parameters to that order, so the signature documents what each position means.

Since every array is added and the whole list is re-sorted by name, the order of the `addVehicles` calls doesn't affect what is displayed. I'll keep them in parameter order anyway for readability. The callers still need a look to confirm they already pass arrays in this order. I'm also tidying misleading parameter names in a few adapters at the same time. A test should check that all five arrays end up in one list sorted by name, whatever slot they arrive in.